The phone-simulation test helper does not behave like a real device in two ways. When a pop-up that does not take focus is open, a tap on something outside it should reach the screen underneath, and close the pop-up if it is set to close on outside touches. Today the helper only searches the pop-up, so such taps fail. Also, an exception thrown on the app's main thread while the helper lets time pass escapes as a bare test error. It should be reported as an app crash. These gaps block realistic tests such as opening song search after a disconnect.

Today `find` resolves the id and then searches only `top(a)`, which is `roots(a).get(0)`. That is the open pop-up if there is one, else the dialog, else the activity. On Android, a `PopupWindow` that is not focusable lets touches outside its bounds pass to the window below. If it is also outside-touchable, such a touch dismisses it. So a test that taps a navigation item while a non-focusable pop-up is showing gets null, though a user would hit the item. I keep the topmost-first search. Only when nothing matches in the top root, and `popup()` returns a showing pop-up that is not focusable, do I search `roots.get(1)`, the window right beneath it. If that finds the view and the pop-up is outside-touchable, I dismiss it, as the real touch would. When `popup()` is non-null, `roots` puts the pop-up first, so index 1 should exist. A focusable pop-up still swallows the touch, as before. `top` then has no callers, so I drop it.

In `idle`, the main looper runs the app's posted work and `frame()` draws, and any `RuntimeException` there currently propagates raw out of the test. I wrap the stepping loop and the final `idle()` in a try block and pass the exception to `crashed(e)`, which I still need to check reports it as an app crash. The finishing/destroy cleanup stays after the try, so it still runs.

A test should disconnect, tap `nav_song_search`, and assert that `lv_song_search` is found and no stale song such as "Ako Naman" shows. That also exposes a layout miss in `MainPage`: the cleared list, off the pager, needs a `requestLayout()` so it redraws empty when the pager adds it back.